The dispatch methods in the Final_Task frame class (apply1, apply2 and apply4) copy `this.screen` into a throwaway local at the top of several switch cases. The locals are called `screen`, `screen2` and `screen3`, and each is used exactly once after the argument cast. The other cases in the same methods call `this.screen` directly. The mixed style and the numbered names make the dispatch harder to read and to compare across cases. Every case should read the same way, with the same behaviour, exceptions and return values. The Contact_Screen frame has the same pattern and should get the same treatment.

Several cases in these dispatch methods declare `final Final_Task screen = this.screen` (or `screen2`, `screen3`) before casting the argument. In apply4's selector 13 the local is used to call dispatchEvent. In apply2's selectors 2, 3 and 6 the locals are used for addToFormEnvironment, lookupInFormEnvironment with a fallback, and addToGlobalVarEnvironment. In the one-argument method's selectors 3 and 5 they are used for lookupInFormEnvironment and isBoundInFormEnvironment. Other cases, such as selector 10's addToFormDoAfterCreation, already call `this.screen` directly. So the same kind of operation is written two ways within one switch. The numbered suffixes are not needed, since each case is its own braced block where `symbol` is reused unnumbered; they carry no meaning.

The fix is to drop the locals and call `this.screen` at each use. I also considered the opposite: hoisting one local above the switch and using it everywhere. That adds a read on paths that never touch the screen. It also keeps the indirection I am trying to remove, and it would still clash with the cases that already use the field. Using the field directly matches the existing majority style. It is also what the Contact_Screen frame gets, through its `this.$main` field.

The behaviour question is ordering. Today the field is read before the argument cast; afterwards it is read after the cast. If the cast fails, WrongType is thrown either way, and the field read had no side effect. If the field is set, nothing a case does between the cast and the call writes to it, so the same object receives the call. If the field were null, the NullPointerException would still come only at the call, after the cast. A bad argument would still produce WrongType first. The WrongType messages and argument positions stay as they are. So do the Boolean.TRUE/Boolean.FALSE boxing for dispatchEvent and isBoundInFormEnvironment and the Values.empty returns. The two lookupInFormEnvironment overloads remain chosen by arity, with the second argument of apply2 still passed as the fallback.

The Contact_Screen frame has the same cases with locals named lookupScreen, boundScreen, addScreen, globalScreen and screen. These also get inlined to `this.$main`, and the blank lines that followed them go too. Other generated screen frames in the project probably follow the same pattern and may deserve a look. I will not touch them unless they clearly match.

Tests should pin the unchanged contract for each affected selector. A non-Symbol argument to add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment must still raise WrongType at argument 1. A non-Component first argument to selector 13 must do the same. A valid symbol must still reach the screen's method and return the same object or boxed Boolean. The two-argument lookup must still honour its fallback for an unbound name.